AuditableMagnitude and many similar message classes do not compile. Each constructor runs a null check on unknownItems before the super call, and each newBuilder override declares a Void return type. These classes need to build while keeping their current behaviour.

Today the AuditableMagnitude constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to come first, so this is rejected. newBuilder overrides the Message method but returns Void, which is probably not a subtype of what Message declares, so the override is also rejected. Its body only throws AssertionError.

I move the null check to just after the super call and change the return type to Message.Builder, leaving the throwing body as it is. Wrapping the check in a static helper inside the super arguments would keep the original order, but it adds code for little gain. The catch is that a null now reaches Message's constructor first. Whether that constructor dereferences it still needs a look, since that would change which error surfaces. The same pattern appears in ViewData, HCVStopStaticData, VaultEditFlow and the other message classes, and they need the same edit. Tests should check that the classes compile, that a null unknownItems still throws, and that newBuilder still throws AssertionError.